The view binding classes use a one-letter local, `i`, to hold the resource id of the view being looked up. When a required child is missing, that id goes into the "Missing required view with ID" message. The single letter hides its role. Rename it so the purpose is obvious, and apply the rename consistently across the bindings without changing behaviour.

In `LayoutOrganizationNeedLoginBinding.bind`, the root is first cast to `ConstraintLayout`. The code then looks up `ivBind`, `ivMineSuperLevel` and `viewBgMineCert` in turn. Before each lookup it sets the local `i` to the id it is about to search for. If a lookup returns null, control falls through to the `NullPointerException`, which resolves `i` with `getResourceName`. So `i` always names the first view that was not found. The logic is fine; only the name obscures it. I'll call it `id`, which matches how the comments in the sibling bindings already describe it.

This is a pure rename. The lookups, the cast before any search and the exception text stay the same, and the other bindings get the same treatment. Where a binding assigns the variable inside a condition or passes it straight to `findViewById`, every occurrence must change together. I also need to update any comment that mentions `i`. No test should see a difference. A check that a missing `ivMineSuperLevel` is reported by that name should still pass.